The callback that parses account detail pages still reads the "data" and "mingxi" arrays through DataUtils.getJSONArray. The helper classes are being moved to consistent camel-case names, and other callbacks are switching to getJsonArray and getJsonObject. This callback has to follow so that it compiles against the renamed helper, while its parsing behaves exactly as before.

Today AccountDetailsCallback2 checks that "ret" equals "200". It then pulls the "data" array with DataUtils.getJSONArray and appends a model per row to detailList without clearing it. For each row it pulls the nested "mingxi" array the same way. Across the project the helper methods are being renamed to consistent camel-case. Sibling callbacks such as ZhiNengCountInfoCallback already use getJsonArray, and ZhengXinInfoCallback uses getJsonObject. If getJSONArray goes away, this file stops compiling.

The fix is a plain rename at both call sites, nothing more. I keep the null and length checks, the cast of each element to JSONObject, and the append-without-clear behaviour exactly as they are. The point is the name alignment, not a change in behaviour. I should confirm that getJsonArray still returns null for a missing key, so the existing guards keep working. A test should feed a "200" response with "data" rows and nested "mingxi" entries and check that detailList and each mingxi list come out the same as before.